The constructors of BdaApplication and the other Bda model classes take parameters named str, str2, i and the like. Callers and reviewers cannot tell which argument is appId and which is store, and the order does not follow the field declaration order. Mixing up two strings still compiles. The parameters should carry the field names so the argument order is clear without checking the constructor body.

Right now BdaApplication's primary constructor takes six Strings named str through str6 and assigns them to appId, bundleId, appName, versionName, versionCode and store, in that order. The Javadoc already warns that this is not the field declaration order and that swapping two of the strings still compiles. The second constructor takes an int i and a DefaultConstructorMarker. Bits 1 through 32 of i null the six arguments in order, and then it delegates to the primary constructor. The logic is fine. The trouble is that the opaque names hide which slot is which. I am renaming the parameters to match the fields they feed, and renaming i to mask, updating the Javadoc that mentions it. I am not reordering the parameters or replacing them with a builder. That would change the signatures existing callers rely on, and the synthetic-marker constructor probably has to keep its shape.

Every bit test and every null substitution stays exactly as it is, so behaviour does not change. The same pass applies to BdaAdvertising, BdaEventStream, BdaScreen, BdaPlatform, BdaDemographic, BdaLocation and BdaLocal. In two of those, BdaAdvertising's adid and BdaEventStream's user, the bit test is inverted but has the same effect. I leave that form alone. The other Bda classes not yet covered probably need the same rename and still need a look. A test should check that each mask bit nulls exactly its named field and nothing else.